The transaction approval screen no longer matches the rest of the app. It expects a custom biometric dialog, request and repository types, and session properties that the project does not provide in that form. Its transaction details type also differs from the one the OTP flow now carries. The screen should build and work against the app's real pieces: the AndroidX biometric prompt, the actual request models, the auth repository and the session accessors. It should also share OTP state with its host activity. Then a user whose phone is paired can approve a bank transaction, such as an account closure, with a PIN or fingerprint.

Right now `ApproveTransactionFragment` imports `AuthenticationResult` and `BiometricCallback` from a custom `BiometricDialog`. It also imports a set of request types by names like `BiometricValidationRequest`, `ChallengeRequest`, `OfflineTransactionRequest` and `EncryptionKeys`, plus `TransactionRepository`. It builds its view model through a `fragmentViewModel { }` helper. It reads `SessionManager.identitySerialNumber` and `SessionManager.externalActions?.deviceId` as properties. Those are not the shapes the surrounding code has. The biometric helper now pulls in `androidx.biometric.BiometricPrompt`. `VibeDeviceRequest` is the fingerprint validation request, and its fields are now named the way this screen uses them: `validatePublicKey`, `riskSource`, `riskProfileId`, `riskEngineApplication`, `uniqueID`. `GetChallengeRequest` now carries a `ChallengeTypeRequest`. The offline transaction lookup in the view model takes a `DynamicLinkInfo` and reads its `dynamicLink` and `serialNumber`.

The body of this fragment is long and already written in terms of the old names, and I want to leave that logic untouched. So I rebind the names at the import level rather than renaming throughout. `BiometricPrompt.AuthenticationResult` comes in directly, and `AuthenticationCallback` is imported as `BiometricCallback`. `BiometricHelper` becomes `BiometricPromptHelper`. `VibeDeviceRequest`, `GetChallengeRequest`, `SessionStore`, `DynamicLinkInfo` and `AuthRepositoryImpl` are aliased to the names the code already uses. This keeps the change small and the callbacks and request construction readable. The cost is that a reader has to look at the imports to see what `OfflineTransactionRequest` really is. `TransactionDetails` comes from `Models.SCA`, the same type `OtpRecord` and the Gson mapping in `AppSessionActions` now use, so details passed between the OTP flow and this screen agree.

I drop the `unnamed.PinValidationRequest` import. The PIN validation call in the view model takes `e.PinValidationRequest`, so I still need to check that the fragment's PIN path resolves to that type and builds it with the fields it expects: `deviceId`, `encryptionPublicKey`, `encryptedRiskProfilePin`, `riskProfileId`, `riskEngineApplication`, `activityDateTime`, `uniqueID`.

For the view model, I construct it with `ViewModelLazy`, scoped to the fragment's own `viewModelStore`, and a factory that passes `TransactionRepository.getInstance()`. This replaces the `fragmentViewModel` helper. I need to confirm that `ViewModelFactory` with a lambda exists in the project, and that `AuthRepositoryImpl.getInstance()` returns something that satisfies the `AuthApi` parameter. I also add `OtpViewModel` through `activityViewModels()`. That instance lives at activity scope, so the approval outcome can reach the OTP flow that hosts the screen. The place that reads or writes it still needs wiring.

Session access moves to the accessors the project has. The serial number comes from `SessionManager.getIdentitySerialNumber()!!`. As before, that throws when there is no signed-in identity, and the existing comment in `initView` still describes that. The PIN hash uses `SessionManager.externalActions?.getDeviceId()`. With no external actions, that yields null just as the old property access did. `SessionManager.pinSalt`, `fingerprintKeyAlias` and `encryptionPublicKey()` now exist as delegates to `externalActions`, so the fragment's existing reads of them resolve.

A test should drive the real flow. A user with a paired phone reaches the approval screen. The offline transaction is requested with the dynamic link and the session's serial number, and its details are shown. Entering the PIN sends a validation request, encrypted with the same date/time and unique ID that appear in the request fields. It should also check that success and error states from the view model's Loading-then-Success-or-Error sequence reach the screen.